On the bag/equipment screen, the left and right soft keys misbehave while the equipment slot menu is open. "卸下" (unequip) and "查看" (view) can act on the wrong slot, or on nothing, instead of the slot the player had selected. The item-info box is also not placed the same way when the bag's soft-key menu is open as it is for the equipment menu. Choosing "丢弃" (discard) or "绑定" (bind) on an empty bag cell can crash the screen. Soft-key actions should act on the selected slot, and empty cells should get a short "no item here" notice instead of a crash.

In the key handler for the normal state, clickKey 2 and 3 both check whether equipListMid is visible or whether the focused control is an equipment grid, with an ID from UID_GRID93 through UID_GRID102. In either case they call processMenu with getEquipGridItem(focusedCtrl.getID()). That is wrong when the menu list is visible. Once the menu is open, focus has probably moved to the menu itself, so focusedCtrl no longer points at the equipment grid. Its ID then does not map to a slot, and focusedCtrl could even be null, because the null check only guards the second half of the condition.

The class already keeps lastFocusID, which by its name probably records the grid that had focus before the menu opened. So I choose the slot ID by state. When equipListMid is visible I use lastFocusID; otherwise I use focusedCtrl.getID(), as today. I prefer this to moving focus back to the grid before calling processMenu, because that would change what the player sees, and lastFocusID already carries the information needed. I still need to confirm that lastFocusID is set whenever equipListMid opens from an equipment grid. The same change goes in both the clickKey 2 and clickKey 3 branches.

In the code that places the item-info box, the condition reads equipListMid.isVisible()||equipListMid.isVisible(). The second operand is clearly meant to be leftSoftList, the bag's menu. Because of that, the box does not get the drawX + itemWidth / drawY + itemHeight placement, and firstUpdate is not reset, when the bag menu is open. I replace the duplicate operand with leftSoftList.isVisible().

In processMenu, the "丢弃" branch builds its confirm message from aGameItem.itemName, and the "绑定" branch does the same once the bind item is found. The clickKey 2 path for the bag passes Bag.getInstance().getGameItem(gridUi.getcurGridIndex()), and for an empty cell that is probably null, which throws a NullPointerException. I add a null check at the start of both branches and show openWaittingPopUpBox("此位置没有物品") instead. For "丢弃", setCtrlFocus(gridUi) still runs afterwards in both cases. For "绑定", the missing-bind-item path stays as it is but now only runs when an item exists. Other menu names in processMenu may need the same guard, so they need a look too, but I keep this change to these two.

Tests should cover these cases:
- With an equipment slot selected and the menu open, "卸下" and "查看" act on that slot.
- With no menu open and an equipment grid focused, both actions still resolve to that grid.
- With the bag's left soft menu open, the info box gets the same placement as with the equipment menu.
- On an empty bag cell, "丢弃" shows the no-item notice without crashing and focus returns to gridUi.
- On an empty bag cell, "绑定" shows the no-item notice whether or not the bind item is in the bag.